In the verify service, each lookup (by source code, dest code, KPI code, KQI code, table name and ETL code) opens a Hibernate session and then starts a transaction. If starting the transaction throws, the session is never released, because the existing cleanup only covers the work after the transaction is open. Under database trouble, repeated failures can leak sessions and exhaust connections. Every verify method should release its session when the transaction cannot be started. The original exception should still reach the caller unchanged, and behaviour in the normal path should stay the same.

Each verify method in VerifyServiceImpl follows the same shape. It logs, calls initSession(), then calls session.beginTransaction() on the next line, and only after that enters a try block. That try block presumably handles commit and rollback and calls destory(session) on the way out, though I should confirm its finally or catch arms. The gap is that beginTransaction() sits outside the try. If it throws, for example when the connection cannot be acquired or autocommit cannot be switched, the session returned by initSession() is never closed. The same gap exists in all six methods.

I could move beginTransaction() inside the existing try, but then tx would be null in the rollback and commit paths, and each catch would need null checks, repeated six times. A cleaner option is a small private helper that takes the session, attempts beginTransaction(), and on RuntimeException calls destory(session) and rethrows the same exception. Rethrowing keeps the caller-visible failure unchanged. Catching only RuntimeException is enough, since Hibernate signals failures with unchecked exceptions. The helper declares MetaException only to match destory's signature, which probably throws it; I should check that.

One edge case is destory itself throwing while cleaning up. In that case the MetaException would replace the original runtime exception. That seems acceptable, but it is worth knowing about. Every method switches to the helper, and nothing else in the methods changes. A test should mock a Session whose beginTransaction() throws a RuntimeException. It should then assert that the same exception propagates from each verify method, that the session is closed exactly once, and that verifyServiceImplSupport is never invoked. A second test should confirm that the normal path still closes the session only once.